The SoundPlayer class compares player states against bare numbers (300, 400) and needs comments to explain what they mean. It also casts the player to Controllable before asking for its volume control, which is needless clutter. Please make this code readable by using the named states from the media API and dropping the redundant cast. Runtime behaviour must stay exactly the same.

Right now SoundPlayer checks `players[0].getState() == 400` to skip a play request while a sound is already running. When stopping, it compares the state against 300 and 400 to decide whether to call stop() before closing. Comments map those numbers to STARTED and PREFETCHED. The volume lookup casts `players[0]` to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on the Player reference directly. The cast and its import add nothing. I'll use Player.STARTED and Player.PREFETCHED instead of the literals and trim the comments so they no longer spell out numbers. That is better than just keeping the magic values documented, because the constants describe themselves and cannot drift from the API.

These constants are compile-time values equal to the literals the code uses now, so the compiled comparisons don't change. The two guarded paths behave exactly as before: a second request while a sound plays is ignored, and only prefetched or started players are stopped. The player is still closed and the slot cleared either way. Once the cast goes, the Controllable import is unused and should be removed. Other files probably use the same numeric states and still need a look. A test should confirm that a play request during STARTED is ignored and returns true, and that stop() is called only in the PREFETCHED or STARTED states.